Several preference reads and writes across the app carry casts that do nothing, such as casting an already-float location accuracy to float before storing it. They produce redundant-cast warnings and clutter the code. The casts should go, and stored values and behaviour must stay unchanged.

In the location updates receiver, the saved GPS point stores latitude, longitude and accuracy through dataUtil.putFloat. Latitude and longitude come back from Location as doubles, so their (float) casts do real narrowing and must stay. getAccuracy() already returns a float, so the (float) in front of it is a no-op. It only triggers a redundant-cast warning and suggests a conversion that isn't happening. I drop that one cast and leave the rest of the block as it is: the GPS_LAST_GOTTEN_SP_INFO string, the time, and savePreferences.

The same cleanup goes through other classes. SendOrdersService and MenuOrderActivity wrap dataUtil.getInt and getString in (int) and (String). Those accessors probably already return those types, which I should confirm before removing the casts. The (byte) casts are real narrowing and stay. The surrounding try/catch on ClassCastException can stay for now. The stored bytes should be identical, so a test only needs to confirm that GPS_LAST_GOTTEN_SP_ACCURACY still holds the location's accuracy value.